Sending a Zoom meeting card in a technical or account-manager group chat always crashes with a NullPointerException once the message has been handed off for sending. The message should go out and the flow should finish normally. The view model should also fit the chat base type's property-style readiness and message accessors.

Today the Zoom send path works out the person name and builds a message through ChatUtils.createChatMessage(liveChatId). It sets content_type to 10, attaches the bean with zoom_person_name, and calls genericViewModel.sendMessage. Then it unconditionally throws NullPointerException. So every send ends in a crash right after dispatch. That throw is just a leftover dead end. I'll drop it rather than wrap it in a catch, since nothing after the send depends on it. The message factory is probably now named createMessage on ChatUtils, so I'll switch to that; it still needs a check that it keeps the same signature.

The base contract seems to have moved isReady and getChatMessage to Kotlin properties. I'll override them as vals with getters, not stored values. isReady must still track groupChatFlag live. chatMessage must still build a fresh MTypeIntoGroupChat from the current liveChatId, chatType and the fixed chatWay on each read, as the doc comments state. Tests should check that the send completes without throwing and calls sendMessage once with content_type 10. They should also check that isReady flips with groupChatFlag and that chatMessage reflects a changed liveChatId.